The playlist click handler and the fragments and dialogs around it call fragment methods through short names like a(...), f(...), m() and j(). These names say nothing about what they do. They should use the standard fragment API names so the code is readable and easier to maintain.

Today PlaylistClickListener.onClick does two things. When playlist is null it opens NewPlaylistDialog with `.a(this.fragment.m(), null)`. Otherwise it builds a MusicSetFragment and passes the bundle with `fragment.f(bundle)`. Reading the neighbouring dialogs, `a(manager, tag)` is show, `m()` is the child fragment manager, and `f(bundle)` sets the arguments. So I'll switch these to show(getChildFragmentManager(), null) and setArguments(bundle). The "set" key and the null-playlist "new playlist" branch stay exactly as they are.

This is a rename-only pass, so behaviour must not change. The same mapping has to be applied consistently across the other dialogs and fragments: getArguments for j(), onCreateView for the inflater a(...), dismiss for a(), getString for a(int), and getParentFragment for n(). Otherwise the methods marked @Override would no longer compile. A test should check two things: a null playlist still shows the new-playlist dialog, and a real playlist opens a MusicSetFragment whose arguments hold it under "set".